The mini-game screens each extend their own base class and use different names for the same things: level index, tick counter, answer cursor, result sprites, round and timing limits, the lifecycle entry points. SequenceScreen, the arrow-sequence memory game, is one of these. The names often mislead; the field holding the entered direction is called `resetStartIfIdle`. Move SequenceScreen onto the single base class the other screens are moving to, with its shared vocabulary, so the screens read alike and are kept in one place. Gameplay must stay exactly as it is.

Today SequenceScreen extends MiniGame. It starts in `start(...)`, advances in `update()`, and sets its round counts with `setCounts(10, 10)` and its timings with `setLimits(1200, 2000)`. From the base it uses `index` as the level, `step` for the polled answer, `ticks` as the frame counter, `resetStartIfIdle` for the direction the player entered, `pickLevel[0]` as the result sprite, `width` for layout, and `host.signalFailure()` on a miss. The logic is fine. The trouble is naming: several of these names say nothing about their role. PairMatchScreen, ArithmeticQuiz and WheelScene are moving off BrainScreen onto the same common base, so this screen has to follow. Otherwise it is the one screen left on a base that uses different words for the same concepts.

The rename is mostly mechanical. `start` becomes `initialize` and `update` becomes `tick`. The loader call becomes `createSprite`, `pollAnswer` becomes `pressedKeyIndex`, `recordResult` and `isDone` become `advance` and `isComplete`, `finish` becomes `markEnd`, `clearInput` and `prepareRound` become `flushScreen` and `resetTimer`, `host.signalFailure()` becomes `canvas.vibrate2()`, and `drawOverlay` becomes `drawHud`. The sprite calls change too: `tick` to `update`, `freeze` to `applyFrame`, and `unload`/`unloadAll` to `release`/`clearCache`. Text goes through `levelMap.drawString` with `GameScreen.getText`, and `randomInt` becomes `randomBelow`. All of this follows the vocabulary the sibling screens adopt, and I would rather conform than keep a private dialect.

The trap is that the two names for limits swap meaning. The old `setCounts(10, 10)` becomes `setLimits(10, 10)`, and the old `setLimits(1200, 2000)` becomes `setDelays(1200, 2000)`. If I rename only half, the timings get fed into the round counts. Both calls have to change together, with the arguments kept in their order.

The next trap is shadowing. This class declares its own `cursor` and `sprites`, and probably its own `selected` as the per-arrow step counter. In the new base, the answer index is `cursor`, the result sprites are `sprites`, and the level is `selected`. So where the base's meaning is wanted, I have to qualify explicitly. The polled answer goes into `super.cursor`, the tick/check sprite is `super.sprites[0]`, and the level passed to `initLevel` and compared in `isAtTarget` and the playback loop is `super.selected`. An unqualified name there would quietly read the local playback position or the arrow sprites. It would still compile and would break the game. The entered direction maps to `target`, with -1 still meaning nothing entered. Layout uses `screenWidth`.

Other places need a look too. The base class has to supply every name used here. Whatever instantiates screens has to call `initialize` and `tick` rather than `start` and `update`. Any remaining MiniGame users need checking before that class can go. The comment that still mentions `pollAnswer` should probably be brought up to date.

A test should pin down the behaviour that must not move. A round uses 10 arrows and shows the first level+1 of them. Playback waits 6 ticks, and each arrow lasts 13 steps of `selected` before `cursor` advances. A correct direction moves `cursor`, and one past `super.selected` counts as success. A wrong direction reaches state 4, the vibrate call and sprite animation 3. The result state lasts until `20 < tick`, then `advance` runs, and `isComplete` leads to state 5. `dispose` releases sprites 20 and 21. The test should also confirm that the round-count and delay values reach the base unswapped.